The account screen's shared UI pieces (field labels, placeholders, button contents, and the mode-flag reader) are split between two holder classes with inconsistent names. I want them all to come from one holder, with the pairing code field still showing its usual label and placeholder.

Right now the pairing section builds its code text field through u2_2.a. It passes AccountScreens.codeFieldLabel and AccountScreens.codeFieldPlaceholder as the label and placeholder slots, the sixth and seventh arguments. The other account sections reach into AccountSection for their labels, supporting texts and readFlag. I am merging those singleton composable pieces into AccountScreens under one numbered sequence. The mode reader becomes readBoolean. Every call site then uses the same holder and naming scheme. Keeping two holders would leave the split that causes the confusion.

I will not touch the rest of the call: the other arguments, e1_2(0, 0, 126), and the change flags all stay as they are. The main risk is pointing at the wrong index. If label and placeholder are swapped, the placeholder text would show as the label. The same check applies in DeviceListSection, AuthFormLambda, AccountSectionContent and AccountSettingsLambda. A test should pin down that the pairing field renders the expected label and placeholder. It should also confirm the pair button keeps its rule: enabled only for an eight-character code while not loading.